When a Wi-Fi SSID or password contains characters like "/" or "#", the sensor setup flow corrupts them while moving between the scan and enrolment screens. The sensor ends up with the wrong credentials. The exact SSID and password the user typed must reach the sensor unchanged.

Right now navigateToBarcodeScanScreen puts ssid and passwd straight into the route string as path segments. A password like "iot/77#b" breaks this. The slash adds an extra segment, so the route no longer matches its pattern, and "#" starts a fragment, so the rest of the value is cut off. I plan to wrap both values in Uri.encode. The navigation library should decode path arguments when it fills the back stack entry's arguments, so the screens probably get the original text back. That still needs a check.

I am not changing the route patterns themselves or using query parameters, because every screen in the flow already passes these values as path segments. The same fix has to go into navigateToQrCodeScanScreen and navigateToAvailEnrollScreen. Each of them forwards whatever ssidArg and passwdArg it receives. The test should type a password containing a slash and a hash and walk it through all three screens. It should then check that the stored sensor ssid and password are exactly what was typed.